The control list adapter imports RecyclerView's ListAdapter under a different alias name. That hides what the class really extends and makes the code harder to read and search. Refer to the library class by its real name, with no change in behavior.

ControlAdapter currently extends androidx.recyclerview.widget.ListAdapter through an import alias, BaseListAdapter. The alias does no work. It only renames the library type, so anyone reading the class header or searching for ListAdapter subclasses has to trace the import to learn what the superclass is. Dropping the alias and importing ListAdapter directly fixes that. The superclass reference then becomes ListAdapter<ControlItem, ControlAdapter.ControlViewHolder>(DiffCallback()), with the same type arguments and the same DiffCallback.

Before I remove the alias, I should check that nothing else in this file declares or imports a ListAdapter, because that could be why the alias was added. I should also check the file for any other uses of BaseListAdapter, since each one would need renaming. Behavior stays exactly the same, so no new test is needed. Getting the project to compile confirms the rename, and the existing adapter behavior, including the diff handling of items with equal ids, should be unaffected.